The technology radio listener still calls the activity's old positioning engine and technology switcher fields. Those fields no longer exist on the activity, so toggling between WiFi and BLE fails to compile. Picking a radio button should again switch the positioning mode and update the technology.

Today, onCheckedChanged sets technologyIndex to 0 for the WiFi button and 1 for the BLE button. It calls positioningEngine.setMode with 2 or 32 and stores the technologyRadioGroup preference as true or false. It then passes the index to technologySwitcher.setTechnology and logs either WIFI_GFP_IMU or BLE_GFP_IMU. The activity probably now exposes locationEngine and listener in place of positioningEngine and technologySwitcher. If so, this class is a leftover reference that has to follow the rename.

I'll keep the listener's behaviour the same and only retarget the calls. The mode values 2 and 32, the preference writes and the log tags all stay. I still need to check that locationEngine.setPositioningMode takes the same mode codes as setMode did, and that the activity's listener field has setTechnology. A test should check that each button sets the matching index, mode and preference value.